The market screen does not show the "mood and trends" section. When the server sends a section of type "moodAndTendencyData", the composite registry has no binding for it, so the block never appears. It should render like the other market sections and show the mood, the tendency and the index changes from its live data, together with the section's texts, so the market showcase is complete.

Right now CompositeInitializer registers the market plugin with only those sections whose renderers already exist, such as MarketNewOnExchangeSection under "newOnExchange" with a BlockSectionRenderer, and ReadyPortfoliosSection. Its KDoc says the remaining market sections wait in an outline file until their renderers are built. The mood section is one of them. With the renderer now built, I add a SectionBinding for MoodAndTendenciesSection under the serial name "moodAndTendencyData", wrapped in ConstantComponentFactory like its neighbours. The serial name has to match exactly what the server sends in the section's type field, or parsing will miss it. I place the binding between newOnExchange and ready portfolios, which probably follows the screen's order. I also rewrite the KDoc to say that the market plugin now carries all its sections. The outline file's entry for this section probably needs removing as well, which I still need to check.

The test should parse a composite response with a "moodAndTendencyData" section and render it. It should feed live mood, tendency and index-futures data, with a trading calendar that keeps stocks open, so the trading state does not hide the values. It should then check that the mood title, the tendency and the index changes appear as the section's descriptions say.